The ButterKnife view injector classes for our activities and fragments, such as the video player fragment's, only expose static inject and reset methods. ButterKnife can't use them as injector instances. They should become proper per-type injectors so view binding and resetting work through the library.

Right now VideoPlayerFragment$$ViewInjector has two static methods. inject looks up shutter_view and the surface view through findRequiredView and assigns them to the fragment's fields. reset nulls shutterView and surfaceView. The class is not tied to anything ButterKnife can call through an interface, so the library probably expects an instance of ButterKnife.Injector typed to the target class. I plan to make the class implement Injector<VideoPlayerFragment> and turn inject and reset into instance methods. The bodies, the required-view behaviour and the documented throwing on a missing id all stay the same.

The same conversion has to be made in every other $$ViewInjector: SaveItActivity, WebViewSaveItFragment, GalleryFragment, FullScreenGallery, AboutAppActivity, CurrentDownloadFragment, TutorialActivity and any others. Some of those still call finder.a, and those calls become findRequiredView so they match this class. Any callers that invoke the static methods directly need a look. A test should confirm that injecting into a fragment with both ids fills both fields, that a missing id throws, and that reset leaves both fields null.